The web offline service is hard to read. The zip copy path in init sits in a one-letter local. The info lookup's second parameter is named `activitieKey`, which is misspelled and does not say what the value is; it is really an access token. I want clearer names and a tidier lookup, with no change in behaviour, so the code is easier to maintain and callers understand what to pass.

In init, the destination for the raw zip copy is built once from `UpgradeTools.getWebOfflineDir()`, `File.separator` and `pluginName + ".zip"`, then stored in a local called `n`. That local is used twice: to open the `FileOutputStream` and, in the catch block, to delete a partial copy. Renaming it to `zipPath` says what it holds and keeps both uses in step. The value stays the same, so the copy and cleanup paths do not change. In `getWebOfflineInfo`, the parameter `activitieKey` is passed straight through to `UpgradeTools.getWebofflineInfoList`. I'm renaming it `accessToken`. I'm also returning the first list element directly rather than through a temporary `info`, because the temporary adds nothing.

Java parameter names are not part of the signature, so the `@Override` of the interface method still matches. Callers are unaffected. The interface declaration probably still uses the old name, and I should rename it there too for consistency, but that is optional. Behaviour is the same, including the `get(0)` that throws on an empty list; this change leaves that alone. A test should confirm the zip lands at the expected path, that a failed copy deletes it, and that `getWebOfflineInfo` returns the first list entry for the token given.